The digivolve screen breaks for players whose system language is Turkish, and possibly for players with other locales. When the Digimon's internal name contains an "i", uppercasing it yields a dotted capital İ. That name then fails to match any Digimon type, so the evolution slots cannot load. The lookup should behave the same on every locale.

In getSlots, the screen takes digimonEntity.getInternalDigimonName(), uppercases it with the no-argument toUpperCase(), and passes the result to FieldGuide.DigimonTypes.valueOf to get the key into the evolutions tag. The no-argument call uses the JVM's default locale. Under a Turkish locale, "i" becomes "İ", so a name containing "i" no longer matches the ASCII enum constant. valueOf then throws IllegalArgumentException instead of returning the type, and the screen can't build its slots.

The fix is to pass Locale.ROOT, which gives the same locale-independent mapping everywhere, and to import java.util.Locale. I'm not switching to a lookup that ignores case, because valueOf already states the intent and only needs stable input. Other uppercase or lowercase calls used for enum or key lookups elsewhere in the project probably have the same problem and still need a look. A test should set the default locale to Turkish and confirm that a name containing "i" resolves to the correct DigimonTypes constant.